The body measurement overview screen no longer builds its view model correctly. It still passes a user repository, a units repository and a settings repository, in the old order. The screen now needs to be built from body progress data, the user model and the user's measurement system, in the order the view model now expects. The screen's dependency accessors also need to match the getter-style naming that other feature modules now use.

Right now the creation branch of BodyMeasurementOverviewAction takes the component's dependencies and calls resourcesProvider(), measurementRepository(), userRepository(), simpleAnalytics(), unitsRepository(), settingsRepository() and dateProvider(). It passes them positionally to BodyMeasurementOverviewViewModel, and a comment spells out that order. The view model's constructor has probably moved on. It now takes a body progress repository in third place, analytics fourth, a user model repository fifth, a measurement system repository sixth and the date provider last. At the same time, the dependency interfaces are switching to get-prefixed accessors, as the ManageSubscription call sites are also doing. So the old calls no longer line up on either count.

I will keep the positional construction and update the order comment, rather than reaching for the factory() path that the default branch uses. That default branch stays as it is. Because the arguments are positional, the main risk is two adjacent parameters sharing a type and being swapped without a compile error, so I will check each slot against the constructor. Other consumers of BodyMeasurementOverviewDependencies probably need the same accessor rename, and that still needs a look. A test should pin down that creating the view model through this action wires in the body progress, user model and measurement system repositories in their proper slots.